In the diary application class, some local names are unclear or break Java naming conventions. The startup background task is called `sse`, and the storage prefix in `initPath` is an upper-case `ROOT`, which reads like a constant. Both should get descriptive camelCase names so the startup code is easier to read, with no change in behaviour.

In `onCreate`, the anonymous `AsyncTaskX` that does the startup work is stored in a local called `sse`. It is used only to call `execute()`, and the name says nothing about its purpose. In `initPath`, the prefix is a mutable local named `ROOT`. It starts as an empty string and becomes the external storage path only when the storage state is `MEDIA_MOUNTED`. The capitalised name wrongly suggests a static final constant. I'll rename them to `startupTask` and `root`. I'm keeping both as locals rather than promoting `root` to a field. A field would let it outlive the call, which nothing needs, because `initPath` reads it only once, to prefix the static `rootPath`.

This is a pure rename. The existing comment mentions `ROOT` by name, so it needs updating too. No test is needed beyond confirming that the build still compiles. The paths it produces, including the bare "/mymusic" fallback, stay the same.